The lazy data store accessor in UserDataStoreKt calls its cached store `taskScope`, and the store it wraps `taskScopeImpl`. Neither value is a task scope. Each is a data store, so anyone reading the double-checked locking path is misled about what it returns. The local names should say what the values are, and behaviour should stay exactly as it is.

The accessor reads `dataStoreDelegate.d` into a local without taking the lock. If that local is null, it enters `synchronized (dataStoreDelegate.c)` and checks again. On that second check it builds an inner `a2.n_2` over a `b0_2` made from the builder, the migrations, the corruption handler and the coroutine scope. It wraps that in a second `a2.n_2`, stores the result in `d`, re-reads `d`, checks it with `d5.k_2.c`, and returns it. The logic is sound. The problem is only the naming: the value is called `taskScope`, and the inner object is called `taskScopeImpl`. A reader could mistake them for the coroutine scope, which is a separate argument to the constructor. I'm renaming the outer value `store` and the inner one `baseStore`, because the returned value is the store and the inner one is what it wraps.

I'm deliberately leaving the structure alone. I'm not collapsing the duplicate return, rewriting the locking, or changing the field reads. Any of those would go beyond a rename, and with lazy initialisation it is easy to break the once-only guarantee by accident. Every use of the old local name has to change together, including the null check, the re-read under the lock, the non-null assertion and both returns. Nothing outside this method depends on local names. A test only needs to confirm that repeated calls still return the same instance and that the store is built once.